The lock-encryption-key command always tells the password-settings listener that the lock succeeded as soon as any read reply arrives, even when the device did not confirm it. The listener should report success only when the beacon's reply actually confirms the lock.

Right now onCharacteristicRead in LockEncryptionKey calls readCharacteristicValue and throws the result away. It clears the waiting flag and then calls onLockEncryption(true, callBack) on the password settings. The comment even says the reply is not checked. So a failed or unrelated reply still shows up as a successful lock, and the UI or caller can't tell the difference. The device answers a lock by echoing the command bytes, 0x7A (122) then 0x01. I'll keep the returned value and pass value != null && value.length > 1 && value[0] == 122 && value[1] == 1 as the result. The callBack flag stays as it is.

The null and short-array cases have to report false, not throw. EncryptionKey gets the same kind of echo check, against 7A 03, and there it also requires status == GATT_SUCCESS. I'm not adding the status check here. readCharacteristicValue may already handle failure in its own way, and that still needs a look. A test should feed in 7A 01 and expect true, and feed in a null value, a one-byte value, or wrong bytes and expect false. It should also confirm the callBack flag is passed through unchanged.